Import blocks across the ender chests mod differ in style: some name each class, some don't. This makes headers long and noisy, and every new reference adds churn. The project should use one consistent import style, with no change in behaviour.

In this file, the header imports HashMap and Map from java.util, the NBT classes CompoundNBT and ListNBT, World, ServerWorld, WorldSavedData, InventoryInternal from the core library, and Configuration from the mod root. Every new type used in ChestHelper means another import line. The other changed files show the project is moving to package wildcards: ChestInfoHelper, EnderRecipe, ContainerEnderChest, ItemEnderBag, LocationManager and the ChestTest class. So I will switch this header to java.util.*, net.minecraft.nbt.*, net.minecraft.world.*, net.minecraft.world.server.*, net.minecraft.world.storage.*, dallelin.core.common.inventory.* and dallelin.enderchests.*. The existing grouping of java, then minecraft, then dallelin stays.

The risk with wildcards is an ambiguous simple name. Two imported packages could both export a type that the class body refers to, and that would fail to compile. net.minecraft.world.* and dallelin.enderchests.* are broad, so a compile of the whole project is the real check. Behaviour must not change, so the existing tests that use shared inventories should still pass as they are.